In CustomButton2 and CustomTextView, the boolean that decides whether the label font shrinks to fit the measured width is called isTrans. That name suggests translation, not shrinking. It misleads readers, and the CustomTextView comment even calls it a "translate flag". Rename it so the name says what it controls.

In CustomButton2 the field isTrans is read from attribute index 11 of the styled array, with a default of true. The inner TextView's measure path then uses it, together with a positive measured width, to decide whether to call shrinkTextSize(). CustomTextView does the same with its own isTrans, read from index 1, and checks it in onMeasure before shrinking. Nothing in either class ties the flag to translation. The name likely just collides with the separate string-ID translation handling nearby. I rename it to m_bShrink in CustomButton2, which fits that class's m_b prefix beside m_bEnable, and to mShrink in CustomTextView. I also fix the Javadoc there to say "shrink flag".

This is a pure rename. Attribute indices, defaults and the zero-width guard all stay the same, so behaviour is unchanged. I am leaving the styleable attribute names in the XML declarations alone for now. Renaming those would force changes in every layout that uses them, and I still need to check what they are called. A test only has to confirm that text still shrinks by default, and stays full-size when the attribute is false.